In SelectedProblemAdapter, the field that keeps the last-created view holder is called mall_recyclerViewHolder. The name is misleading here because this adapter has nothing to do with a mall. I want a neutral name in this adapter and in the other adapters that repeat the pattern, so readers aren't misled.

Right now onCreateViewHolder in SelectedProblemAdapter inflates item_apply_people_test into mView and wraps it in a Transaction_RecyclerViewHolder. It stores that holder in the field mall_recyclerViewHolder, rebuilds myOptions with a GlideRoundTransform of radius 5, and returns the holder. The field only ever holds the most recently created holder. The "mall" prefix looks copied from another adapter, and it misleads anyone reading this one. I'll rename the field to viewHolder, a name that fits any adapter.

I'm only renaming, not removing the field. A rename keeps behaviour exactly the same, while deleting the field would need a separate check of how it is used. The same mall_recyclerViewHolder and logiscitsViewHolder fields appear in MazeGradleSelectedDialogAdapter, ScoreAdapter, ObtainAdapter, PatrolInformaAdapter, Favorite_SenicArea_RecyclerAdapter, TravelLimitScenicAdapter and MessageReportUnitAdapter, so I'll rename them to match. Each one is private, so I only need to check for other references inside each class. A test should confirm that each adapter still returns a newly created holder from onCreateViewHolder and binds as before.